If someone stars matches while signed out and then signs in, those stars never reach their account. The matches are saved on the device and marked as waiting for upload, but nothing sends them once a sign-in succeeds, so a user who later checks on another device, or whose local data is cleared, loses them. Once sign-in succeeds and the main screen is up, the app should send every waiting star to the server once. It should then mark each one as sent and keep it stored locally as a single saved reservation, with no duplicate created.

Right now the account screen signs in through `LoginUtils.upUserData`. That sends api/Login and stores the user it gets back, and a later api/User answer with code 400 signs the user out again. Separately, a star tap while signed out stores a `MatchBean` with its fav state set to `MatchBean.ATTENTION` and the need-upload flag set. Its key column stays empty, because there is no account to tie it to yet. As far as I can tell, nothing looks at those flagged rows after a sign-in, so they stay flagged on the device and never get sent.

The server already takes a batch of favourites through api/LiveFavUnify, which has an `idList` parameter. I want the main screen, `IndexActivity`, to react to a successful sign-in. It should query LitePal for rows where `isNeedUpLoad` is 1 and serialise them into a JSON array of objects with `matchID` and `status`. That request goes to LiveFavUnify. Only when the answer comes back successful should it clear the flag on those rows. I am putting this on the main screen rather than inside `LoginUtils`, because the login helper should stay about the account itself. The sign-in state seems to be signalled app-wide, and `WxApplication.isMainActivityShowed` suggests the main activity is where post-login work is expected to run. I still need to check how `IndexActivity` hears about a login, probably through an event or a broadcast from `upUserData`, and hook the upload there.

There are some edge cases to handle. With no flagged rows, no request should go out at all. On a failed or non-200 answer, the flag has to stay set so a later sign-in retries. Clearing the flag must update the existing rows and not save new ones, because the key column is empty and a careless save could insert a second record for the same match. The stored reservation has to survive with its fav state intact. I also need to confirm what `status` should carry. The starred match has sport type 0 and the expected status is 0. I probably have to check the field the server expects, so I am not guessing from that coincidence.

On the test side, the fake backend needs a `LiveFavUnify.json` answer with code 200 so the upload can succeed. The existing tests keep their Login and User answers as they are.

The new test should store one starred, flagged match with id 501 and sport type 0. It sets `isMainActivityShowed` and starts `IndexActivity`, then signs in through the account screen and waits until the LiveFavUnify request arrives and no flagged rows remain. It should pin the exact `idList` body, `[{"matchID":"501","status":0}]`. It should also pin that no row is still flagged and that exactly one row exists for match 501, which catches both a missing upload and a duplicate insert. It has to reset `isMainActivityShowed` afterwards so other tests are not affected.